When the server rejects the installation during a status call, the app registers again and resends the issue, but it never resends the push token. The new installation is then left without a token and stops getting notifications until something else forces the token to be sent. After re-registration the token should reach the server again, just as the issue does.

In performStatus, when posting "app:status" throws a ServiceConnectionException named EBoxInvalidInstallation, the code sets installation to null and clears "remote_issueID" in prefs. It then calls performRegister, and if that succeeds it repeats performStatus. Clearing remote_issueID is what makes updateIssue believe the issue was never sent, so it sends it again. "remote_token" is left alone. updateToken probably compares against that stored value, decides the token is already on the server, and skips it, even though the server now has a fresh installation with no token.

The fix is to apply the same treatment to the token by also writing null for "remote_token" in the same editor before apply(). That keeps the recovery path in one place and avoids special-casing the token elsewhere. I still need to confirm that updateToken really keys off "remote_token" and that it runs on the path after registration. I will also update the comment, which states the recovery contract, to mention the token.

The failure behaviour stays as it is. Any other exception name still reports IBoxError(4). A failed registration still makes the callback fire twice, with IBoxError(1) and IBoxError(4).

A test should simulate EBoxInvalidInstallation followed by a successful registration and check that both the issue and the token are posted again.